The VIP bundle cards in the cashier show stale state when the list scrolls and rows get recycled. A card with no icon text hides that label, and the label stays hidden when the row is later bound to a card that has one. The same happens to the price and promotion labels. A non-clickable card can also keep the arrow and tap-to-open dialog of a clickable card that used the row before. The last card can keep a leftover right margin. A missing price text shows the literal "null". Every card should always reflect only its own data.

In onBindViewHolder the adapter changes view state only one way along each branch. When iconText is empty it sets the label INVISIBLE, but the non-empty branch never makes it VISIBLE again. The priceText and promotionText branches have the same flaw. For iconText, the clickable path sets a compound drawable and a click listener that opens VipDialogHelper.showPointsDialog, and nothing clears them for a non-clickable item. For margins, the last position sets leftMargin to 0 and leaves rightMargin at whatever an earlier binding set, probably the 8dp used for the other positions. Because RecyclerView reuses holders, all of this carries over between items. Separately, building the price as "" plus priceShowText turns a null into the string "null", so the emptiness check passes and the label shows "null".

The fix I want is to make every branch set its state in full rather than resetting the views at the top of the bind. So each "has content" branch sets VISIBLE itself. The non-clickable icon branch clears the compound drawables and sets the click listener to null. The last-position branch zeroes rightMargin too. The price fallback maps null to an empty string, so it falls into the existing hide path. This keeps the visibility rules next to the conditions that drive them, which also keeps the rule that promotion text shows only when mShowSize is 1.

A test should bind one holder to a sequence of items and check the state after each bind. Empty iconText followed by non-empty should leave the label visible. Clickable followed by non-clickable should leave no drawable and no click handler. A null priceShowText on a clickable item should hide the price label. The last position should have zero margins on both sides even after the holder was bound at a middle position.